In January the schedule screen shows no rows, or the wrong ones. It asks for the autumn term (xueqi "1") but pairs it with the current calendar year. That term began the previous September. The request should name the year the current term started, so January shows the running autumn term.

Right now the request takes "years" from formatting today's date. "xueqi" comes from the month: "0" for February through August, "1" otherwise. A comment even notes that in January the year is still the current one while xueqi is "1". So in January the server gets the autumn term keyed to a year that term hasn't started in yet. The fix is to derive the year from the term's start. I take a Calendar for now and step it back one year when month equals 1, then format that. This keeps the existing format and the month variable, and only the January case changes. I considered computing the year as an int, but the field already goes through format, so a shifted Calendar keeps the output shape identical.

September through December remain current-year autumn, and February through August remain current-year spring. Date is no longer used, so its import goes. The test should check that the first row's date is today's year minus one in January, plus the -09-01 or -02-20 suffix for the term, with matching contents.